MoiraiResponse keeps its protection token in an unclear type called alep. Its fallback token is alep.d. This does not match the standard protobuf byte-string type that the surrounding code is moving to. The class should use that standard type for the token and its empty default, so callers and the storage entity agree.

Today MoiraiResponse has two fields, a Verdict and a protectionToken of type alep. The byte-array constructor falls back to an UNKNOWN verdict with code 4 and uses alep.d as the token. Other code is already switching from alep to com.google.protobuf.ByteString, and from alep.d to ByteString.EMPTY. That includes MoiraiDataEntity, its insert adapter, and the uploaders. If this class stays on alep, handing its token to MoiraiDataEntity probably would not type-check.

So I will change the field and the two-argument constructor to take ByteString. The fallback becomes ByteString.EMPTY. I will not add a conversion at each use site. The Javadoc above the fallback constructor still mentions alep.d and should be reworded. The equals and hashCode bodies still need a look to confirm they only use the field's own equality. A test should check that the byte-array constructor gives an UNKNOWN verdict with code 4 and an empty token.